When the camera delivers NV21 frames, the night vision processor's brightness and timestamp adjustments never reach the output. Downstream consumers get the untouched original frame. The per-frame buffer created for those frames is also never freed, so memory leaks on every frame. NV21 input should produce processed output and should not leak memory.

Right now, an NV21 frame gets converted with toI420() into a fresh I420Buffer, frameBuffer. All of the night vision work is done on that copy, including drawBufferTimestamp when it is enabled. But then processorSink.onFrame(frame) passes the original frame on, so for NV21 sources the processing is thrown away. The converted copy is not released on any path, so each NV21 frame leaks a buffer. For I420 input frameBuffer is the frame's own buffer, so it already looks correct there.

I'll send a new VideoFrame built from frameBuffer that keeps the original rotation and timestamp. This works for both the NV21 and I420 cases. I'll keep the converted buffer in a local set only on the NV21 branch, and release it in a finally block. Then it is freed on success and on the exception path, where the catch forwards the original frame. I'm assuming the sink retains the buffer if it needs it past onFrame, and that needs a check. A test should feed an NV21 frame and confirm the sink receives the processed I420 data with the same rotation and timestamp. It should also confirm the converted buffer's refcount drops to zero.